The help-and-feedback screen is out of step with the rest of the app. Its activity still overrides lifecycle hooks and calls helpers that the shared video base activity no longer uses in the same way. It also imports utilities from old locations. Its gallery picker is set up through a chain of calls with unclear names that no one can read or check.

The screen should build again against the current base activity and the picker library's readable API. It should behave exactly as before:
- the user picks one to three images, which are compressed and come back on request code 188;
- feedback types load when the screen starts;
- the progress dialog closes whether submission succeeds or fails.

This activity extends JVideoBaseActivity. It overrides onInitSavedState, initViews, bindListeners and loadFeedbackTypes, and it closes its spinner with dismissProgressDialog. The settings activity is moving to the hooks onCreated, initView, initListener and initData, with setTitleText and hostActivity. The new user-info and account screens are written against that same set. This screen has to follow suit, or it stops overriding anything real.

The hooks map cleanly. onInitSavedState becomes onCreated and stays empty. initViews becomes initView, and it still builds the type popup and sets the add-image icon. bindListeners becomes initListener. loadFeedbackTypes becomes initData, which is where presenter.loadFeedbackTypes runs and fills feedbackTypes and typeNames. Every dismissProgressDialog call becomes hideProgressDialog. That covers three places: the upload branch that gives up, and both the success and failure branches of submitFeedback.

The imports need the same care. AppInfo now comes from util.AppUtils. I alias it back to AppInfo so that its call sites further down stay untouched, rather than renaming every use. showToast moves to common. GlideCacheEngine is no longer imported.

The picker chain is the part that needs real attention. Today it calls methods such as l, J, G0 and A, with media type zp.b_2.A(). I can't tell from the names what each call sets. The user-info screen already uses the named API: openGallery with PictureMimeType.ofImage(), imageEngine, selectionMode, isCompress and forResult. So I map each old call to its named setter in the same order and with the same argument, instead of trimming the chain down to the few options the user-info screen uses. That keeps behaviour identical:
- maxSelectNum 3 and minSelectNum 1;
- imageSpanCount 4;
- editor, crop, WeChat style and camera turned off;
- compression on, with the bottom controls hidden;
- a 1:1 aspect ratio;
- free-style crop enabled, with mode 0;
- crop frame and grid shown;
- cutOutQuality 90 and minimumCompressSize 100;
- selectionMode 1;
- forResult(188).

The old chain sets the crop frame and grid twice. I keep both pairs so the order of calls is unchanged, even though the second pair is redundant. One call has no match: the one that took GlideCacheEngine.createCacheEngine(). I drop it rather than keep a class the other screens don't use. Glide probably still caches thumbnails on its own, but it is worth checking that picked previews still show.

The request code is the edge case that matters most. The comment above the chain says 188 must match the branch in onActivityResult that reads the picked images. So forResult must receive exactly 188, and that branch stays as it is. The image counter text "(n/3)" must still agree with maxSelectNum. The permission path in the else branch is unchanged, and it still has to agree with hasImagePermission. The base activity itself, the feedback presenter and the settings screen are moving in the same pass. I still need to check that hideProgressDialog and the new hooks are really declared there with these signatures.

A test should confirm several things:
- feedback types load once when the screen opens;
- tapping add image launches the gallery with a limit of three, and the result comes back through the 188 branch;
- the count label updates;
- a failed upload and a failed submission each close the progress dialog and do not finish the activity;
- a successful submission closes the dialog, finishes the activity, and shows the server's desc as a toast.